The shared service singletons (loading indicator, API client, app constants) are being reworked into idiomatic Kotlin objects. The messages screen still reaches them through the old Java-style instance getters and getter methods, so it no longer matches their new shape. It needs to be brought in line so it builds and keeps loading the athlete notices as before.

Right now `onResume` in `MensagensFragment` does several things through `getInstance()` calls. It shows the loading dialog via `LoadingService.getInstance()` and reads the notice URL as the Java-bean property `avisoAtletaUrl`. It then fires `ApiService.getInstance().requestJson`, and the loader is dismissed in both the success and error callbacks. With the services moving to a Kotlin-style singleton accessor, those calls stop resolving. The notice URL also looks like it is exposed as a plain function, `getAvisoAtletaUrl()`, not a property, so I call it that way. Other screens get the same mechanical update.

The behaviour should stay identical. That means showing the loader, then either `setList(response)` or `Notify.showLong` with the error, with the loader dismissed on both paths. `context!!` stays as it is. I'm also importing the project's `requireView` extension, as `TreinosFragment` does. This fragment probably relies on it elsewhere and it may no longer resolve otherwise, which I still need to confirm. A test should check that the same URL is requested and that the loader is dismissed on both success and error.